When a project is modified and the Components view or the PE Projects view moves to a different project, the workbench shows a save prompt. It also prompts when either view is closed. This is unwanted. The project does not close in these cases. It stays open and dirty, and its own prompt (File > Exit, Close LorriDor Project) already asks the user to save it. Leaving a modified project in the views or closing them should ask nothing, and the project should stay dirty.

Today PESaveable.isDirty() returns getProject().isDirty() unconditionally. When a project view stops showing a project, the workbench checks the saveable. If the project is dirty, the workbench prompts, and cancelling or answering that prompt interferes with a project that is still open. ProjectSaveablesProvider's projectClosed only clears state and fires no saveables-closed event. Even so, the saveable still reports dirty to the platform, so the workbench sees a dirty saveable that the view has left. Closing the view prompts for a similar reason: by default CommonNavigator asks the workbench to save on close.

I will keep a count on PESaveable of how many project views currently show the project. The provider increments the count in projectOpened and decrements it in projectClosed. isDirty becomes true only when the count is above zero and the project is dirty. I prefer this to suppressing the workbench prompt altogether, because while a view still shows the project, it should still report dirty. Both ProjectView and the Projects navigator also override isSaveOnCloseNeeded to return false, so closing the views asks nothing. This relies on the Projects view being a class whose save-on-close answer can be changed, which probably needs the view registration to point at a new navigator class.

The test dirties the project by setting BaudRate on the serial component. It then selects another project and returns to this one, hides both views, and closes any MessageDialog it finds with a timer. It asserts that no dialog appeared and that the project is still dirty.